The feedback list shows wrong relative times. Anything not a whole number of units is rounded down even though the intent is to round up, so 90 seconds shows "1分钟前" when it should show "2分钟前", and hours, days and months are off the same way. Entries older than the month range get no time label at all. Times should round up consistently, and very old feedback should read as years ago.

In the adapter's view code, each range sets a divisor in `hour` (60, 3600, 86400, 2592000) and formats `(int)Math.ceil(time/hour)`. Since `time` and `hour` are probably both integral, the division truncates before `Math.ceil` ever sees it, and the ceil does nothing. I can cast `time` to double before dividing so the real quotient reaches `Math.ceil`. Dropping the ceil and keeping truncation would be the other option the code suggests, but the ceil states the intended rounding-up behaviour and the expected outputs follow it. Exact multiples such as 3600 seconds, which falls in the minutes branch, still give whole numbers (60分钟前).

The chain ends at `time <= 31104000` with no else, so older entries never have their text set. A recycled row may then keep a stale label. I'll add a final branch with divisor 31104000 and the suffix "年前", using the same rounding-up formula. The feedback test's expected strings need to move to the rounded-up values (s90 → 2分钟前, s7300 → 3小时前, s259300 → 4天前, s5616000 → 3个月前), and a row past the month range would usefully check the year case.